On the splash screen, the splash interstitial ad can be requested before its callback listener is registered. When the ad loads quickly, its load, show or failure events can go unhandled. The splash then waits out its delay with no ad shown, or the loading state gets stuck. The splash should request the interstitial only once consent has finished and the ad's event listener is in place. That way every ad outcome reaches the splash logic, and the splash always either shows the ad or dismisses correctly.

In SplashPage, one effect registers a listener object whose callbacks set loading.value, among other things. A separate effect runs once loadingFlag is true. It logs the splash_show events, sets isShowAd, and calls LocalInterstitial.loadAd(context) straight away. Its comment says the load happens "after the listener above", but nothing enforces that order. The two effects are independent coroutines, so loadAd can run before the listener is attached. An early result then has nowhere to go, and the later delay-then-hide logic, which depends on loading, makes the wrong call.

I want an explicit signal instead of relying on effect order. I'll keep a remembered listenerSet state and flip it to true right after the listener is registered. In the loading effect, before loadAd, I suspend on snapshotFlow { listenerSet.value }.first { it }. If the listener is already set, this returns at once. Otherwise it waits until the flag flips. Adding a fixed delay or merging the two effects would be more fragile, or would tangle the consent logic with listener setup. The analytics calls and isShowAd still fire before the wait, so their timing is unchanged.

Edge cases: if the listener is never set, for example because its branch is skipped, the effect hangs, and the later splash-hide code behind it never runs. I need to check that every path that reaches loadingFlag also sets the listener. A test should confirm that loadAd is never called before listener registration, even when loadingFlag turns true first.